When loading a collection list fails, the screen gives the user no feedback at all. The list just stops loading and the error disappears. The same silent failure happens on many other list and detail screens. Users should see the failure reason as a toast in the middle of the screen, so they know the request failed and do not think the list is simply empty.

Each request callback in MyCollectListActivity has an onError(Throwable t). Today it only rolls back pagination: if page is above zero it decrements page so the next load retries the same page. Nothing tells the user anything. There are six of these callbacks, probably one per collection category, and they all share this pattern. The fix is to show the error through the app's existing toast helper, MyApplication.getToastUtil().showMiddleToast, at the top of each onError. I am not adding a shared callback base class. The handlers are anonymous per-request callbacks spread across many screens, so one line in each fits the codebase with less risk. The page rollback stays exactly as it is.

One edge case is a throwable with no message. I wrap the message in String.valueOf so the toast shows "null" instead of passing a null string to the helper. The same line goes into the empty or rollback-only onError handlers of the other activities and fragments, for example EssayListActivity, HistoryPastFragment and SearchQuestionActivity. A test should simulate a failed request and check two things: the toast appears with the throwable's message, and page is still decremented only when it was above zero.